Callers across the app fetch localized strings through ResourceUtils.getString4, an unclear, numbered name that hides what the call does. Call sites should use the plainly named ResourceUtils.getString instead, so the intent reads clearly. Displayed text must not change.

Right now TabAdapter sets its two section headers, text_current_tab and text_move_tabs, through ResourceUtils.getString4. The same call appears in many other places: billing text, PDF default names, convert tips, empty-state labels and a format helper in BasePayViewModel. The suffix "4" says nothing, and it suggests there are sibling variants. Readers have to check which one is the plain lookup. I will move every caller to ResourceUtils.getString so there is one obvious entry point.

Before I switch anything, I need to confirm that getString exists and resolves the resource the same way getString4 does, with the same context and locale. Otherwise the headers and the formatted pay strings could differ. Those pay strings rely on the default locale, so the locale must match. This is a mechanical rename at the call sites. Callers in files beyond TabAdapter change too, and I still need to search the project for any that remain. Whether getString4 itself should be removed afterwards still needs a look. A test should check that the tab titles and the other affected strings come out the same as before.